The player tests have picked up some duplication that makes them harder to keep straight. PlayerTest has its own private helper for reading the ad counter from shared preferences, which copies the helper AdsTest already has. Both local-playback tests also register the same media info for the gallery clip before they play it. Each test has to remember that setup step, or the player gets a file it knows nothing about. I want one place that reads the ad counter and one place that prepares a playable gallery video. The tests should keep checking exactly what they check now.

Right now PlayerTest defines a private static adCount() that goes through RuntimeEnvironment.getApplication() to read "AdCount" from the "MyAppFile" preferences, with 1 as the default. AdsTest has the same lookup in a private adCount(Activity) that reads the preferences from the activity passed in. Two copies of the file name, the key and the default can drift apart. The stream test and the local-file test both assert that the counter reaches 2 after back is pressed, so that logic matters.

The duplication also shows up in playback setup. localFilePlaysAndBackCloses and the later test that plays a stream and then a local clip both call ShadowMediaPlayer.addMediaInfo with the clip's DataSource and a MediaInfo of 5000 and 0, and then call playFromGallery. That setup belongs with the helper. The helper's whole contract is to tap the gallery's one cell and open a video the shadow player can handle. A test that forgets the registration would probably fail in a confusing way inside the player.

My plan is to widen AdsTest.adCount from private to package-private and delete PlayerTest's copy, so the two assertions call AdsTest.adCount(player). That makes Context and RuntimeEnvironment unused imports, so they go too. Reading through the player activity instead of the application context is fine, since both reach the same app-wide preferences file. I could move the helper into a new shared test utility, but reusing the one in AdsTest is the smaller step, and the ads tests are the natural owner of ad-counter knowledge. AdsTest needs no other change. Then I move the addMediaInfo call to the top of playFromGallery, before the gallery activity is built, and add a short doc comment that states the contract. GalleryTest.video still creates the file in each test, and the helper gets the File, so the registration can use its absolute path directly.

The tests themselves are the thing being pinned down, and no new behaviour needs coverage. I want both local-playback paths still passing with the media info registered only once per call, and both back-press assertions still expecting 2. Registering the same data source again is not a concern, because each test calls playFromGallery only once.